The time-control list and its database have no automated coverage, and the database and DAO entry points are getting clearer names that say what they return. The clock list screen must keep showing the seeded presets and deleting clocks under the new names.

Today ClockListViewModel opens the database through ChessClockDatabase.getDatabase and reads the list with dao.getAllClocks(). That call returns LiveData, but its name reads like a one-shot query. removeItem launches dao.deleteById(id) in viewModelScope. The database entry point is becoming getInstance, a single instance per process, and the observing query is becoming observeAllClocks. This view model has to switch to both names, as ClockViewModel does to getInstance, or the project stops compiling.

I'll move the delete out of the inline launch into a removeItemRecord(id) helper. Its definition still needs a look, but it lets the deletion be exercised directly. The launch stays in viewModelScope, so the comment about pending deletes being cancelled when the view model is cleared still holds. Tests should cover three things: first start seeds the presets ordered by main time, an inserted clock is observed, and a removed id disappears from the observed list.